When the user removes their favourites for a country, the saved jobs are not actually unsaved. The unsave call is handed each listing's server id, but it expects the listing's local id, so nothing changes. The forced cleanup for a session that ended on its own already works. Removing favourites should reliably unsave every saved listing for that country and then reload the saved list.

Both public operations run through forEachSavedListing. It loads the listings for the saved ids and country, runs an action on each in order with Completable.concat, and then refreshes the saved searches. Today the helper maps every listing to its serverId before the action sees it. That suits deleteListing, which works by server id. It is wrong for unsaveListing, which I believe takes the local id, so removeFavourites asks to unsave ids that probably match nothing and fails quietly.

I don't want to add a second helper or a flag to choose the id kind. Instead the action will take the whole Listing, and each caller picks its own field: it.id for unsave, it.serverId for delete. That means importing app.models.Listing, and the concat step can pass action straight to map. Behaviour for forceRemoveFavourites stays the same, and the ordering and the refresh at the end don't change. I still need to check the type of id against what unsaveListing takes.

A test should assert that removeFavourites calls unsaveListing with each listing's local id and never its server id. It should also check that deleteListing still gets serverId, and that the refresh runs after all the actions, including when the list is empty.